The read-only services list shows items taken straight from the view model's medicalServices value, ignoring whatever list was submitted to the adapter. Submitting a new list changes nothing on screen, and diff updates can land on positions that don't match. The adapter should display exactly the list last submitted to it.

Right now getList returns viewModel.medicalServices.value, and getItemCount and the binding both go through it. ReadOnlyServicesAdapter is a ListAdapter, but it never reads its own currentList, so submitList has no visible effect. The positions that submitList or applyDiff announce are computed against one list while the adapter reports counts and items from another. If medicalServices changes before or after the dispatch, RecyclerView is told about inserts and removals that don't match getItemCount, which can cause inconsistency crashes or rows bound to the wrong data.

I'm pointing getList at currentList rather than pulling from the view model more carefully, because ListAdapter already keeps the submitted list in step with the updates it dispatches. currentList is never null, so the null-to-empty comment on getItemCount is no longer true and goes. The safe-call can stay. The class comment and the applyDiff comment need rewording to say "submitted list". Callers probably need checking to confirm they call submitList and that any DiffResult passed to applyDiff was computed against currentList. A test should submit a list, check that getItemCount and the bound items match it, and check that changing medicalServices alone does not change what is shown.